The connect task that finishes a misc-URL request calls ServerContext.a().a() and AppSettings.a(...). These names say nothing about what happens. The calls should read plainly, as checking that the server context is active and handing the task to the event thread, without changing behaviour.

Today MiscUrlConnectTask.run reads the download mode from UrlSource and resets the connection through MiscUrls.resetConnection. If the task is non-null, it runs the task inline when ServerContext.a().a() holds, and it returns early unless the mode is zero. In every other case it passes the task to AppSettings.a. The comment names that last step AppSettings.a, so anyone reading it has to look up what the call does.

I am adding AppSettings.invokeLater, which wraps SwingUtilities.invokeLater. I am renaming the ServerContext accessor and check to getInstance and isActive, and I am pointing the call sites at these names. The comment gets updated to match. The control flow must stay exactly as it is: reset first, a null task does nothing more, a non-zero mode still returns after the inline run. It still needs a look whether AppSettings.a keeps other callers and whether the ServerContext rename reaches every user. The MiscUrls test should pin down that a request's callback runs both when no server answers and when the server sends its values.